The conversation-and-history home is assembled by its factory from a long list of loose pieces: the chat factory, the chat controller, the model selector, the top bar's model state, the voice provider, the input, and a callback that builds the conversation screen. It also hard-codes what the side panel's sign-in and upgrade do. The child wiring and the root expect to hand the home its arguments, the root's callbacks and its factories, and have the home build its own children. The home should take that shape, so that the root, not the home, decides what sign-in, upgrade, SuperGrok, voice and entry points do.

Today `ConversationAndHistoryComponent` receives almost everything ready-made. Its factory pulls the chat factory out of the conversation factory's dependencies. It also resolves the chat controller, model selector and input controller, and builds the `ModelComponent` with `mainContext`. Then it passes a lambda that builds the `ConversationComponent` over the home. Inside the home, the side panel is created with an inline lambda that launches `ChatCreateTask` and closes the drawer. `onSignIn` pushes `Login` directly, and `onUpgrade` runs `ChatEventHandler(this, 0)("settings")`. So the navigation decisions for the side panel live in the home, and the construction logic is split between the home and its factory.

The need comes from the child wiring. It describes the home's children by config, with chat and drawer children, and it passes the root's callbacks positionally. I want the constructor to take the `ConversationArgs`, the root's callbacks, the `ConversationComponentFactoryImpl`, the `SidePanelComponentFactoryImpl` and a work context. The home then derives the rest from `chatFactory.dependencies`. The model selector, input and `model` come from those dependencies, and `model` uses the passed work context instead of `mainContext.get()`. The voice controller is read lazily from `dependencies.voiceController`. The factory shrinks to passing those pieces through, and the home package gains the small action and callback classes that the children hold.

I build both children through one `child(config, componentContext)` dispatch rather than keeping the factory's lambda. That way the conversation screen and the drawer are created the same way whether the home builds them itself or the child wiring asks for them. For the chat child, the conversation's callbacks are assembled from a back action that pops the root's stack plus the root's third, fourth and fifth callbacks. The helper that assembles them has an unclear name, and I only rely on its argument order. For the drawer child, a history pick opens the conversation through `ChatCreateTask` and closes the panel, as before. Sign-in and upgrade become the root's first and second callbacks instead of fixed `Login` and `ChatEventHandler` calls.

Initialization order is the main edge case. `model` must exist before the conversation child is built, because the screen takes it. `conversation` must exist before `chat`, because the chat is now created over the conversation rather than over the home. I still need to check that the chat factory's second parameter accepts that. The drawer's history callback reads `home.conversation`, but only when invoked, and `conversation` is initialized before `drawer` anyway. `modelSelector.initialize()` stays in `init`, and the deep-link conversation is still opened by the conversation component itself.

Other things have to move with this. `ConversationStatusComponentFactory` becomes an alias of `TopAppBarControllerFactory`, which exposes the same four providers. That is why the workspace store slot can be cast to it. The cast of the callbacks' first and second slots to `() -> Unit` is unchecked, so the root must put plain functions there. Every caller of the old constructor, probably only the factory, needs updating. The root also has to set `navigator` before the chat's back is used.

A test should pin down several behaviours. Invoking the conversation screen's back pops the root's stack. Picking a history item launches the conversation load and sets `drawerOpen` to false. The drawer's sign-in and upgrade invoke exactly the root's first and second callbacks. The `model` shown in the top bar is the same instance the conversation screen receives. Constructing the home with an initial conversation id passes that id through `ChatChildConfig` to the conversation screen.